The runnable that fires when a startup-menu submenu's genre list is committed does the wrong thing. It expects the old row, grid and card item holders and passes their item to a listener. The startup menu adapter works with the submenu holders: video library, TV and Start. So the runnable's casts do not fit the holders it is given, and the submenu never returns to its starting place after new content arrives. After a commit, each submenu should scroll back to its initial position, so that navigation starts from a predictable spot.

Today HolderActionRunnable holds an ItemViewHolder and an int kind. In run() it casts the holder to RowItemHolder for kind 0, GridItemHolder for kind 1 and CardItemHolder for anything else. Each branch then calls listener.onItemSelected(item). The startup menu adapter is moving to a ListAdapter over RecyclerView.ViewHolder. Its key-listener bindings now cast to the menu.holder submenu types instead: KeyListenerBinding5 uses AlterexSubmenuViewHolder, KeyListenerBinding8 uses TvSubmenuViewHolder, and KeyListenerBinding11 uses AlterexStartSubmenuViewHolder. This runnable is the one piece still tied to the old holder family. Its casts would fail against what the adapter actually binds, and it reports an item when what we need after a list commit is a scroll reset.

I'll keep the class's shape: one runnable with a kind switch. I won't split it into three classes, because callers construct it with a kind, and the key-listener bindings already follow the one-cast-per-holder pattern. The field and constructor take RecyclerView.ViewHolder. Kind 0 maps to AlterexSubmenuViewHolder, kind 1 to TvSubmenuViewHolder, and the default to AlterexStartSubmenuViewHolder. Each branch calls its holder's adapter.scrollToInitialPosition(submenuView). I still need to check that each submenu holder exposes an adapter and a submenuView, and that each of those adapters has that method with that signature. I also need to check that the sites which build this runnable pass the right kind for the holder they hold.

The checkNotNullParameter guard stays in every branch. A mismatched kind still fails with ClassCastException, and the inline comment about that can stay. The doc comment should describe the new purpose: on commit, scroll the submenu to its start.

A test should build each submenu holder with a stub adapter. It should run the runnable with the matching kind and assert that scrollToInitialPosition is called exactly once with that holder's submenuView. It should also check that a mismatched kind throws ClassCastException, and that any kind other than 0 or 1 takes the Start submenu path.